In the message screen's image-upload loop, the local variables holding each selected image path and its extracted base name are called `drr` and `Str`. These names say nothing about their contents, and `Str` breaks Java naming style. Rename them descriptively, with no change in behaviour.

For each entry in ImageValue.mSelectedImage, the loop takes the path and cuts out the segment between the last "/" and the last ".". It then appends FileUtils.SDPATH, that segment and ".png" to listImgs, and sets fileKeys[i] to "fileList". The logic is fine, but `drr` is cryptic and `Str` is capitalised like a type and reads almost like String. I am renaming them to `imagePath` and `fileName`, which match what they hold. I am not pulling the substring logic into a helper, because that would widen a readability-only change.

The substring expression and its edge cases stay exactly as they are. A path with no "." or with a dot only in a directory name behaves the same as before. The variables are local to the loop body, so nothing else needs updating. No new test is needed. Any existing check on listImgs, built as SDPATH plus base name plus ".png", should still pass unchanged.